The step detail presenter still implements the old health-specific step detail contract and reports page results through onSportPageLoaded and onSportPageEmpty. The rest of the sport screens are moving to a shared sport-list presenter contract, where results arrive as showSportListData and showEmptyData. The step detail presenter should fit that shared contract so every sport list screen is driven the same way. The current behaviour must stay: a non-empty page shows data, and anything else shows the empty state.

Today StepDetailPresenter extends HealthDataPresenter and implements StepDetailContract. Its onSportSaved(time, items, code) subscribes to a query. If the result is non-null with size greater than zero, and the view is still attached, it calls onSportPageLoaded. A null result, an empty list or an error each call onSportPageEmpty. The need here is alignment, not a logic fault. The screens are standardising on a module-level SportListPresenter contract and a view that exposes showSportListData and showEmptyData. This presenter is the one still using the old names.

I will switch the implemented interface to SportListPresenter and leave the branching exactly as it is, only renaming the two view calls. The javadoc should name the new methods too. I could keep StepDetailContract and add the new interface next to it, but that would leave two parallel sets of callbacks on SportDetailCallback and invite drift, so I would rather move fully. SportDetailCallback needs showSportListData and showEmptyData declared. SportListPresenter also declares onSportClear, so the presenter has to provide it. That probably comes from HealthDataPresenter, but I need to check. The parameter names there (msg, action, count) differ from time, items, code, and that is harmless.

After this, the implementations of SportDetailCallback still need a look so they handle the new methods. Any remaining callers of onSportPageLoaded or onSportPageEmpty need a look too. A test should pin down three things. A non-empty list reaches showSportListData exactly once. A null list, an empty list and a thrown error each reach showEmptyData. A detached (null) view gets no call at all.